The shared mask and texture helpers are scattered across the utils package as Widgets and Tools. Screens such as the top status box should get their translucent mask backgrounds from one widget factory in the util package, so mask creation lives in one place and the old helper can go.

Right now TopBox imports com.mimeza.utils.Widgets and builds its translucent1 field with Widgets.getImgMask(). The same call shows up in MyGame.pause, GameBeforeGkTarget, OneGroup and RestGroup, and GameBeforeGkTarget and OneGroup also load textures through Tools, with OneGroup loading effect groups through it as well. The mask helper is being consolidated into WidgetFactory in com.mimeza.util, where it is called getMaskBg. So TopBox has to move to that import and that call. Otherwise it keeps depending on a class that is meant to be retired.

This is a one-for-one rename. I expect getMaskBg to return a fresh Image each time, as getImgMask probably did, so TopBox still owns its own mask instance. That needs checking, because a shared instance would be reparented when it is added to another stage. TopBox still uses Tools for other things, so that import stays. A quick check is enough: open the top box on the map and turntable screens and confirm the mask still dims the background and still blocks touches, as before.